The product list's next-page loading has no test coverage. When a shop has more products than one page holds, the user scrolls the outer view past the shop bar, and from then on touches are handed to the list. A touch at the last visible row should fetch page two and append it until every product in the shop is listed. Nothing checks this today, so a change to the touch hand-off or to the paging could silently stop users from seeing more than the first page. A regression test for this flow is wanted.

The existing tests in this class cover opening a shop, the list adapter and how the category groups expand and collapse. None of them makes a shop hold more than one page of products. The stock test data probably has only a few products per module, so the first page already shows everything and the next-page path never runs. To cover it I need a shop with more than `ProductListFragment.PAGE_SIZE` products, and I want that without editing the shared data file that the other tests depend on.

So the test reads `TestApp.DATA` as JSON and clones the first product 55 times. Each clone gets its own id, a name and a sequence above the originals so they sort after them. It writes the result to a temp file and loads that into `TestApp.backend()`. I don't hard-code the expected total. I count the products whose `moduleId` is 102 after the clones are added, because the clones inherit the first product's module, and the final count should equal that. Restoring `TestApp.DATA` and deleting the temp file sit in a finally block so a failure does not leak the bigger dataset into other tests.

The interaction is the tricky part. The fragment nests the list in `my_scroll_view` and only hands touches to the list once the outer scroll is past the shop bar. I scroll to one pixel beyond `shop_bar`'s height, then let the looper settle with `TestApp.settle(200)` so the fragment can react. Only then do I dispatch an ACTION_DOWN at a point inside the list. I open the shop with `openShop(102, PAGE_SIZE)`, which presumably waits for the first page to fill, so the touch lands while the last row of page one is in view. That should be enough for the list to trigger loading, though it depends on how the fragment reads touch position. I'd rather drive it through a real touch than call a load method directly, because the hand-off is exactly what could regress.

Loading is asynchronous, so I wait with `TestApp.waitUntil` until the adapter count goes past PAGE_SIZE, with a generous 15-second timeout. I then assert that the count equals the number of products in the shop, not just that it grew. That pins down that the list ends with exactly as many rows as the shop has products, not merely more than one page.